Many response handlers repeat the same two-step guard: if the reply is not an `InfoResult`, call `checkResponse` to show the network error, then stop. This copy is in the doctor detail screen's article, inquiry and purchase handlers and in several other activities and fragments. Each copy can drift, for example by dropping the error call. The check should live in one shared place so every handler behaves the same, with no change in what users see.

Today the `ReadArticle`, `startInquiry`, `getarticledetail` and `getsinglearticle` cases each test `msg.obj instanceof InfoResult`. When it fails, they call `checkResponse(msg)` to show the network error and break. Other screens repeat this, some with a flag reset inside the guard. I want a single base-class helper, in both `BasicActivity` and `BasicFragment`, that returns true when there is no reply and shows the error as a side effect. It is written as `!(msg.obj instanceof InfoResult) && !checkResponse(msg)`. The short-circuit means a real reply, successful or not, never reaches `checkResponse` and shows nothing from the guard. That matches today, where the later per-case code handles failure replies.

For a non-`InfoResult` object, the helper relies on `checkResponse` returning false. It is documented as true only for a successful `InfoResult`, so this holds. A null `obj` also goes down the error path; what it displays still needs a look in `checkResponse`. The flags set before the guard (`canClick`, `askCanClick`, `hideProgress`) stay where they are. A test should check two things. A Throwable reply should show the network error and leave the case early. A failed `InfoResult` should show no guard toast and reach the case's own handling.